In landscape, a viewer who turns danmu off and back on and then sends a comment often never sees that comment scroll across the screen, so it looks as if the message was lost. The landscape gift button also needs coverage: it should open the landscape gift panel listing every gift the server offers. The bubble-style test is flaky as well, because the chosen bubble only exists once the server's styles have loaded. I want the viewer's own landscape danmu to show up reliably, and tests that pin down these landscape behaviours without depending on leftover state from earlier tests.

Today `DanMuController.startDanmuRollMsg` and `stopDanmuRollMsg` don't touch `mRolling` directly. Each posts a lambda to `mHandler`, and only that lambda checks and flips the flag. When the user sends a comment, the subscriber checks `mRolling` and whether the concert status is 0. If both hold, it calls `poll()` and expects the message to come back from the server. Otherwise it delivers the item locally. That leaves two gaps. First, right after danmu is switched on, `mRolling` may still be false because the posted runnable hasn't run, and another thread can read a stale value. Second, and more serious, `mRolling` can be true while `mSeq` is still -1 because no poll has returned a sequence yet. In that state, relying on a poll to echo the user's own message probably just skips it, and the comment never rolls.

My plan is to make `mRolling` volatile and set or clear it synchronously in start and stop. Start then posts `mPoll` once, and only when not destroyed and not already rolling, so a repeated start can't queue a second poll chain. Stop clears the flag and removes `mPoll` right away. I considered keeping the posted form and only adding the `mSeq` check. But the Javadoc says start may be called from any thread, and a flag that is only settled later on the main thread is exactly what lets a send race the toggle. On the send path, I'll poll only when `mSeq >= 0` as well, and otherwise deliver the item directly. Before the first sequence exists, the user still sees their own text.

I also want to stop removing rolled views from the animator's `withEndAction`. I'll schedule the removal with `postDelayed` over `ROLL_TIME` on the layer. The removal then no longer depends on the animation end callback firing. I'll capture `mLayer` in a final local so the delayed removal targets the layer the view was actually added to, even if the field changes later. Whether that can happen during teardown still needs a look.

On the test side, the landscape danmu test already toggles the switch. I'll extend it to put a hierarchy listener on the layer that records each added child's text. It will then send "横屏也能看到" through the input bottom sheet and wait until that text appears. A new test sets the `+land` qualifier, logs in, opens concert "1001", and taps `ibt_gift`. It then waits for `GiftChooseLandFragment` and its grid adapter and asserts three entries, which probably matches the gifts the fake server returns.

The bubble test currently binds position 0 once and clicks it. If the server's styles haven't arrived, it picks a default instead of "星星". I'll rebind inside `waitFor` until that label shows. Setup will also clear the cached tab color pop so one test's loaded bubbles don't leak into the next.